The music-island test registers only one media session, the one that is playing. On real devices several sessions are usually active, and an idle one may be listed first. The test should prove that the island still appears, once, for the player that is actually playing.

Today playingMusicShowsMusicIslandOncePerPlayer creates a single MediaSession named "player", sets its PlaybackState to STATE_PLAYING, and registers it with the shadow MediaSessionManager. Then it fires a TYPE_WINDOW_STATE_CHANGED accessibility event. With only one controller in the list, a service that simply takes the first active session would pass just as well as one that looks for the playing session. So the test cannot catch a regression where an idle session listed first hides the music. I still need to check how the service and the media session plugin choose their controller.

I will add a second session, "starting", that has no playback state set, and register it before the playing controller. That puts the idle session at the front of the list, which is the order most likely to expose a first-wins selection. I am keeping the rest of the test the same, so its existing checks on the music island and the once-per-player behaviour now run with the idle session in front. If the test fails, the selection logic needs fixing rather than the test.